The login step fragments, the password reset screen among them, call unclear single-letter accessors such as k(), i() and h() to reach resources, the activity and the context. They also call network and snackbar helpers by names that no longer match the shared utilities. The fragments should use the standard Fragment accessors and the current helper names, so that the login screens read clearly and build against the utilities as they now are. Behaviour should stay the same.

Today the password reset fragment builds its step with k().getString(...) for the title, description, input hint and button text. The reset click handler validates the email the same way, checks connectivity with NetworkUtils.isConnected(i()), and shows the offline message with SnackBarUtils.showInActivity(i(), ...). The failure handler builds its DialogBuilder from h(). From how they are used, k() is probably the Resources, i() the Activity and h() the Context. The names are unclear and tie this code to accessors that hide what they return.

I'm replacing them with getResources(), getActivity() and getContext(). I'm also moving to NetworkUtils.isNetworkAvailable and SnackBarUtils.show, which is what the sibling fragments (email, welcome back, main login) are being moved to at the same time. Keeping the old helper names here would split the login package across two APIs. The onButtonClick wiring, the email validity check, and the ordering of the error, offline and submit branches stay as they are.

One edge case is that getActivity() and getContext() can return null when the fragment is detached. The email fragment already guards its failure snackbar with a null check, but this fragment's async failure path goes straight to new DialogBuilder(getContext()), so that path probably still needs a look. I also have to confirm that SnackBarUtils.show has an Activity overload, since the main login fragment and the email fragment's offline path pass a View. A test should pin down three things. An invalid email sets the login_with_email_error message. A valid email while offline shows the card_internet_required_title snackbar and sends no reset request. A faulted task still shows the dialog with the login_google and ok actions.